The binder that exposes the tunnel service to clients is hard to follow and is about to stop compiling against the service. It still uses the service's old, vague field names, such as a generic native handle, a retry-delay list, a watchdog and two shared pair holders for event history. Its getStatus and getLastError are swapped: the one called getStatus returns the session id string, and getLastError returns the tunnel state. Please bring the binder in line with the service's clearer naming. Make the status and last-error calls return what their names say, and route stop through the service's ordinary stop entry. The transactions clients rely on must keep working.

At present the binder talks to the service through names that say little. The session is reached through `nativeHandle`. The state lock is `stateLock`. Enabling runs `getWatchdog().runCheck(-1, z)`. Stats come from `stats`, and listeners live in `eventListeners`. Event replay reads `eventHistory` and `jsonHistory`. Both of those are `SubscriptionMeta` pairs, so the binder casts `first` and `second` to a deque or a value and has to know which slot is which. That is fragile: in `eventHistory` the deque is `first`, while in `jsonHistory` the deque is `second`. The service side is being renamed to `sessionHandle`, `sessionLock`, `getRecovery().scheduleConnect`, `lastStats`, `listeners`, `eventReplay`, `autoSnapshots` and `lastAutoEvent`. The binder has to follow those names or it will not build. The same goes for the start request's config field, which becomes `config`.

For the two history holders, I'm giving each one a type of its own, `EventReplay` and `AutoSnapshots`, with named fields: `history`/`lastStats` and `latest`/`history`. I'm not keeping the generic pair. The replay code then reads as what it means, and a slot mix-up is much harder to write. The merge order stays as it is. Replay history comes first, then its trailing value if there is one. After that come the auto snapshots, with the latest written as kind 5 followed by each history entry as kind 6, and last comes `lastAutoEvent`. Each holder is still locked on its own monitor while it is read. `spareHolder` stays a `SubscriptionMeta`, because registration and the periodic stats path still use its `first` and `second` sets.

The method pair is the part that is actually wrong. The binder's `getStatus()` returns `service.sessionId`, and its `getLastError()` builds a `TunnelState` from the state and the error message. I'm swapping them so the names match what they return. `getStatus()` builds `TunnelState(state, stateMessage)`, and `getLastError()` returns the session id string, which keeps the comment tying it to transaction 10. Transaction 5 already wrote the `TunnelState`. It now calls `getStatus()`, so the bytes it sends stay the same. The `VpnService2` interface has to change its declarations in step, and any other caller of these two methods needs a look, because their return types trade places.

`stop()` currently calls the static `NeonVpnService.stopFromSystem(service, 3)`, with a bare mode number. I'm sending it through the instance method `service.stop("", null)` instead. I need to confirm in the service that this entry point does the same teardown a client stop expects. Whether the empty reason and null argument give the same notification and state as mode 3 did also needs checking there.

Other call sites change to match. The network change handler and `WatchStateTask` move to `RECONNECT_PROBE_DELAYS_MS`, `serverWatch`, `getRecovery().scheduleConnect`, and the `NoticeKind` enum with its switch map. The periodic stats task already uses `sessionHandle`, and moves from `core` to `nativeCore`. The unused local that reads the delay list in `setEnabled` and in start can stay, since it only mirrors what the other call sites do. Adopt-only before start stays best effort, inside its try, and `startSession(request, false)` still runs under the session lock.

Tests should pin down a few things. Transaction 5 still writes a non-null marker followed by a `TunnelState` carrying the current state and message. `getLastError()` returns the session id. Event replay keeps its order and its kinds 5 and 6, and it leaves out the trailing entries when they are null. `getMemberDelay` and `testConnection` give -1 or null when `sessionHandle` is 0. `setEnabled` reaches `scheduleConnect` with -1.